The "+" button click handler in the event list adapter is hard to read. Its parameter is named arg0, the fragment is declared null and assigned later, and the fragment manager is fetched twice in a row. Tidy it to match the other adapters, without changing behaviour.

Right now onClick(View arg0) in EventListAdapter declares an android.app.Fragment set to null and assigns an EventDetailFragment a few lines later. It also assigns fragmentmanager from ((Activity) context).getFragmentManager() twice: once before pushing the FragmentStack record onto the application's fragmentStack, and again just after. The first assignment does nothing, because nothing reads fragmentmanager between the two. I will drop that one and keep the assignment next to beginTransaction(). I will rename the parameter to v and declare the fragment where it is built. This is the same cleanup I'm doing in ModelListAdapter and SponserOfficialListAdapter.

Using the short name Fragment only works if it resolves to android.app.Fragment. The transaction comes from the platform getFragmentManager(), so a support Fragment would not compile there. I still need to confirm the import in this file. The order of actions stays the same: build the key map, push the stack record, then replace fram_home. A quick manual tap on an event should still open the detail screen.